In the services list activity, the adapter field has exactly the same name as its type, ServicioAdapter. That makes the code confusing to read, because the field and the class look identical wherever it is assigned. The field should follow Java's lowerCamelCase naming for fields, and the list's behaviour should not change.

Right now the field holding the RecyclerView adapter is declared as `private ServicioAdapter ServicioAdapter`. Two places assign it, both inside an `if (datos != null)` block. They build a new ServicioAdapter from `datos` and the activity, set it on `listaServicio`, and update the title with `datos.size()`. Because the field shares its type's name, a line like `ServicioAdapter = new ServicioAdapter(...)` is ambiguous at first glance. It also breaks the convention followed by the neighbouring fields `listaServicio` and `datos`. The fix is to rename it to `servicioAdapter`.

It is a purely mechanical rename, so the null-result and empty-list behaviour described in the comment stays exactly as it is. I need to update every use in this file, not only the two assignment blocks. Since the field is private, nothing outside the class should refer to it, but I'll still search the project to be sure. A compile check is enough to confirm the rename. No behavioural test is needed beyond checking that the list still fills and the title still shows the count.